The reading-time lifecycle code still depends on the old package layout, including the standalone statistic factory, the logger provider and tab-context constants, and the old ChapterInfo and ChapterExtra locations. The rest of the reader is moving to a single statistics path, and this class should follow. Stat reports and logger events should go through the same channels that neighbouring reporters such as the encode-reader show reporter and the page-load callback are moving to. The book id should come from the field that now identifies the book on ChapterExtra. The goal is that this class compiles against the new layout and reports consistently with the rest of the reader.

At the moment, ReadingTimeLifecycle does three things when its listener callbacks fire. It reports a "856" free-chapter stat through StatisticFactory.reportStat, with the book id taken from chapterExtra.bookId and the chapter id taken from the catalog item looked up by fullIndex. It logs the reading time in milliseconds through LoggerProvider.sInstance.logger using injectLog with TabContext.EVENT_LOG_READING_TIME. When reading starts, it logs the book's read type with TabContext.UBC_EVENT_START_READING. All of these dependencies sit in packages that the rest of the reader is leaving.

The sibling classes show the target shape. EncodeReaderShowReporter is to switch to AdDelegateHolder.reportStat and chapterExtra.cpid. PageLoadCallback is to get its Logger from StatisticManager.sInstance.statisticListener and call inject with ReaderEvents constants. I'll copy that exactly and not invent a local wrapper. Keeping every reporter on AdDelegateHolder.reportStat and the StatisticManager listener means there is one route to maintain. ChapterInfo and ChapterExtra move to app.book and reader.model.

On edge cases, AdDelegateHolder.reportStat drops the report if neither the current nor the fallback activity is available. That means the free-chapter stat can now be silently skipped when no activity exists, and I accept that because the sibling reporters behave the same way. The null-logger guard stays as it is, so both the reading-time log and the start-reading log are still skipped when the listener is unset. bookId still defaults to an empty string when chapterExtra is null. The chapter id still falls back to an empty string when the catalog lookup returns null.

The Logger type stays app.inject.Logger. I still need to confirm that statisticListener is declared as that type and that it has an inject method taking these string arguments. I also need to check that ReaderEvents defines both EVENT_LOG_READING_TIME and UBC_EVENT_START_READING. A test should check three things. First, the 856 report carries the cpid and the chapter id found by fullIndex. Second, the reading-time value is formatted as the elapsed time followed by "ms", with "1" as the third argument. Third, nothing is logged while the listener is null.